In MoreSettingActivity, two local variables have numbered, meaningless names: the intent that opens the ICP filing page in the web view, and the yyyyMMdd date string used to reset the per-day notification-dialog flag. A reader has to trace each one to learn what it holds. Give both names that say what they are, and leave behaviour exactly as it is.

The click handler's R.id.rl_ipc case builds an Intent to CommonWebViewActivity, sets the "url" extra to the filing page, and starts it, all through a variable called intent2. Further down, the reset code formats System.currentTimeMillis() with DateUtils.l2s into yyyyMMdd. It stores that as date2, then uses it both as the suffix of the "showNotificationDialog" key and as the value of "showNotificationDialogtime". Neither the "2" suffix nor the bare noun tells the reader anything. The comment above the date code already calls the value "today", so I rename date2 to today and intent2 to beianIntent, after the page it opens.

This is only a rename. I keep the keys, the format string, the URL and the call order exactly as they are. Each variable is local to its enclosing switch or block, so I just need to check that the new names clash with nothing else in that scope. A test, if one is wanted, should confirm that the same SharedPreferences keys and values are written, and that the same Intent extra is set, as before.